Leaving edit mode on the wishlist screen can crash the fragment if its view model has not been set up yet. This happens because leaving edit mode always clears the view-model selection. Leaving edit mode should work in this case too: the wishlist quantities should still update normally, with no crash.

In WishlistFragment, the edit-mode toggle shows or hides wishlistContainerOptions and wishlistButtonAddAll. When activeEditMode is false, it calls viewModel.clearSelectedItems() and then updateWishlistQuantities(forceWishlistUpdate). Because viewModel is a lateinit property, this toggle can probably run before it is assigned, for example during early view setup. In that case, reading it throws before the quantities update ever runs.

The narrowest fix is to guard only the clear call with ::viewModel.isInitialized. If there is no view model yet, there is also no selection to clear. I keep updateWishlistQuantities unconditional so that leaving edit mode still sends the update. Making viewModel nullable would mean touching every use for one ordering issue. I'll also update the comment so it states the new condition. I still need to check whether updateWishlistQuantities reads viewModel as well. A test should leave edit mode with the view model uninitialized and expect no crash and the quantity update to still happen. With the view model initialized, the selection should still be cleared.